The Javadoc in the login tests, and in the other end-to-end tests beside them, still points at planning labels such as "issue 4, jobs 1-4", "Job 2" and "Issue 18". Those labels mean nothing to someone who reads the tests alone, and they go stale once the plan that gave them moves on. I want each test's comment to say only what the test checks, in its own words. Then the suite reads as its own description of the app's behaviour: the SMS login, the full-screen login, one-key login and its failure, and WeChat login.

Right now the class comment on LoginTest ties it to "issue 4, jobs 1-4". Each test method's comment also opens with a tracker reference. smsCodeLogin says "Jobs 1 and 3", loginScreen says "Issue 18", oneKeyLogin and oneKeyFailureMovesToSmsPage say "Job 2", and weChatLogin says "Job 4". The rest of each sentence already describes the behaviour well. The problem is that the reference carries meaning only inside an external plan, so the fix is to drop the prefix and keep the description.

In most comments I only cut the label and capitalise what follows. oneKeyFailureMovesToSmsPage needs more than that. Its comment "Job 2, failing" relied on the job number to say what fails, so it has to become "One-key login failing" to stay readable. For loginScreen, the semicolon after "the full-screen login" becomes a colon, so it opens with "The full-screen login:". I could rename the methods or add tags instead of the prose, but the names are already descriptive, and a tag would just bring back the same coupling to the tracker.

The same labels appear in the sibling test classes: AccountTest ("issue 4, jobs 5-8" and "Job 5" through "Job 8"), StartTest, and the class comments on the upgrade, user-centre, rest-timer and VIP tests. I'll clean those up at the same time so no stray references remain. After that, a search of the test sources for "Issue " or "Job " followed by a number should probably come back empty, but the remaining files still need a look. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.